The payment fragments still import `Location2` and `PaymentOption` from the old `tariffs` package. They also call the old back-navigation and injection APIs. Other parts of the app now use the renamed APIs, so this file no longer compiles. It needs to follow the current model package, navigator method and per-fragment injector.

Right now PayTariffFragment imports `tariffs.Location2` and `tariffs.PaymentOption`. In its back handling it calls `listener.goBack()` when a listener is set, and in `onCreate` it calls `getComponent().inject(this)`. The model classes now sit under `app.model`, where `UserData` already is. The back-navigation interface now exposes `navigateBack`. The component now has one named injection method per fragment instead of an overloaded `inject`. Sibling fragments such as ChoosePaymentModeFragment and BalanceFragment are being moved the same way. So the fix here is to follow that: switch both imports to `app.model`, call `navigateBack()`, and call `injectPayTariffFragment(this)`.

The behaviour should stay the same. The early return before the listener check is untouched, and injection still happens in `onCreate`, before `onViewCreated` uses the presenter. The component interface probably needs `injectPayTariffFragment` declared, and that still needs checking. A good test is that the project compiles, that the presenter is non-null when the view is created, and that pressing back still reaches the navigator.